The dialog height in CommentDialog is computed by calling the dp-to-pixel helper on CommonExt with the value as an argument. Other screens are moving to the extension-style form. Bring this dialog in line so the codebase reads one way, and keep the height at 502 dp.

Right now CommentDialog overrides dialogHeight with a getter that calls CommonExt.dpIntToPx(502). The project is moving to calling dpIntToPx as an extension on the Int itself, which reads more naturally. That appears to be how it is now declared inside the CommonExt object. The other call sites I am touching either wrap the call in with(CommonExt) or import the member extension directly. Here the getter is a one-liner, so I import CommonExt.dpIntToPx and write 502.dpIntToPx(). That is tidier than a with block for a single expression.

The value stays 502, and the conversion should stay the same, so the dialog's size is unchanged. I keep the existing CommonExt import because other code in the file may still use it; that needs a quick check. A useful test is to assert that dialogHeight equals the pixel value of 502 dp for a known display density.